The compose screen's default activity no longer matches the classes around it. It calls receiver-fragment methods that no longer exist under those names. It overrides base-class hooks under old names, so the overrides do not line up. It reads and writes state fields that nothing declares. Send progress is tracked in two separate flags, so the "is sending" answer can disagree with what the send path actually resets. The class should build again against the current base activity and receive fragment, and it should report signature, reply id and sending state from the fields the rest of the compose code uses.

Right now the class leans on names that have drifted away from its collaborators. Its overrides are `handleIntent`, `setupToolbar` and `handleSendFailedUi`, but the base activity's hooks now go by `handleShareIntent`, `initToolbar` and `onSendFailed`. Since these carry `@Override`, they no longer override anything. On the fragment side, it calls `receiveFragment.checkInput`, `getRecipients` and `getExternalAddressCount`. Elsewhere the compose code already talks to the fragment through `checkReceivers`, `getReceivers` and the count methods. `MailWriteUI` and `MailWriteUILogic` are being moved over to `receiveFragment` and `cacheManager` at the same time, so this class has to follow.

The state handling is the part I care most about. The send path clears `sendInProgress` on several early returns: the recipient-validation failure, the disallowed-extension warning, the schedule-send with attachments case, `isSendBlocked`, and the dialog cancel listeners. Yet `isSendingInProgress()` returns `pendingSaveFlag`, and the fold action sets `pendingSaveFlag = true`. So the flag that gets reset is not the flag that gets reported. I am collapsing both into a single `sending` field. That way each of those bailouts resets exactly what `isSendingInProgress()` reads, and the fold action marks the send as started. A side effect is that the fold action now also counts as sending for every reader of that getter, which I accept so the two never drift apart again. Likewise, `getSignature()` returns `headline` and `getInReplyTo()` returns `inReplyTo`. I am pointing them at `signature` and `replyMailId`, which I expect the base classes to declare. That still needs a check before I rely on it.

I could rename the fragment methods back to the old names, or add forwarding aliases. But the other callers are already on the new names, so aliases would just leave two vocabularies in the fragment. Adapting this class is the smaller and more honest change. `showNoExternalDialog` goes the same way: it becomes `showAlert` with the same message and arguments, matching the other warnings here. `dismissDialogOnly` becomes `dismissAlert`, and `refocusBody` in `onUploadStart` becomes `focusBodyEditor`.

The fields this class uses but never declares (`maxAttachSize`, `attachedTotal`, `reloadPending`, `attachmentsLocked`, `schedSendUnsupported` and the rest) get declared here. `maxLength` moves up into the base activity, since the base activity's new declarations include it with the same default of 90. I need to watch for duplicates, because a field declared here and again in the base class would shadow silently. `hasAttachments`, for example, must come only from the base. `MailWriteUI` also switches from `attachedSize` to `attachedTotal`, so that has to be a real field on this class.

One edge case needs a closer look. The external-address check now calls `countInvalidReceivers() > 0`. I should confirm that this method counts the same thing `getExternalAddressCount` did. If it counts something broader, the no-resend security level would block more sends than before. The confirm-exit paths in `shouldConfirmExit` and the back handler keep passing `false`, and the send paths keep passing `true`, so the quiet-versus-warning behaviour should be preserved.

For tests, I want to pin these down:
- `isSendingInProgress()` is false after each early return in the send path, and true after the fold action.
- `getSignature()` and `getInReplyTo()` return the values set on `signature` and `replyMailId`.
- The three renamed hooks are actually invoked by the base class. For example, a share intent reaches `handleShareIntent`, and a failed send reaches `onSendFailed` and reloads the button drawable.
- A no-resend record with an invalid receiver shows the alert and does not proceed.